The scanner fragment checks whether Google Play services is available through an unclear class, `c_2`, whose methods are overloaded single-letter names such as `a` and `b`. Nobody can tell from reading it which check or dialog each call does, so it is hard to review or maintain. The scanner should use the library's documented, readable availability API, with the camera and scanning behaviour unchanged.

Today `startCamera` calls `c_2.a().a(...)` with the application context to get a status code. If the code is not 0, it builds a dialog with `c_2.a().a(k(), code, 0x2329)` and shows it. `checkPlayServices` takes the instance with `a()` and gets the result with `a(k())`. For a nonzero result it asks `a(result)` whether the error is resolvable, then either calls `b(k(), result, 9001)` or shows "Could not connect to Scanning service, Please try again later." The same name `a` means four different things depending on its arguments. That is what makes the code opaque.

The fix is to call `GoogleApiAvailability` by its public names. `getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog` and `showErrorDialogFragment` replace each call by matching argument shapes. `MainScreenActivity` has the same kind of check and needs the same treatment, and I'll look for other callers of `c_2`. To keep the change a pure rename, I leave the comparison against 0, the request codes 0x2329 and 9001, the `k()` calls and the control flow as they are. A test should pin down three cases with a stubbed availability result. A success code shows nothing. A resolvable error shows the error dialog fragment. A non-resolvable error shows the exact error message.